When a request goes through a domain reset URL and the request line is rebuilt back to the original URL, the query string is dropped, so the server only gets the path. Also, a replacement made for one request can carry over and wrongly affect later requests. Requests should keep their query and start each time unreplaced.

Right now the request-line rewrite builds a new BasicRequestLine from the method, the protocol version and only originalUrl.getPath(). Any query on the original URL is lost. I'll append "?" plus getRawQuery() when it is non-null. Using the raw query keeps the original percent-encoding, which the decoded getQuery() would not. When the query is null nothing is appended, so a URL with no "?" keeps just the path. An empty but present query probably still gives a trailing "?", which matches the original URL. The comment above the rewrite has to say the path and query are now kept.

The `replaced` flag is a field. prepareRequest sets it during the domain-reset matching, and nothing clears it between requests, so one match leaves it true for later requests. I'll reset it to false at the top of prepareRequest. FetchHttpClient2 has the same path-only rewrite and the same sticky `urlReplaced` flag, so it gets the same two fixes.

A test should send a request with a query string through a reset domain and check that the server sees both the path and the query. A second request that does not match should go out unchanged.